The DI module builds the chat profile mapper directly with a plain constructor. That mapper is being replaced by a chat settings object that has to come from its own provider, not a bare constructor. The module should register that provider so chat screens resolve the new object.

Right now MainServiceApiModule registers `factory { ProfileMapper() }` next to the other chat mappers, ProfileAvatarImageMapper and ProfileCoverImageMapper. Each injection site gets a newly constructed instance. The chat side is moving away from ProfileMapper to ChatSettingsFactory in app.injection.chat. The binding and the import both need to switch. I'm using `ChatSettingsFactory.provideInstance()` inside the factory lambda instead of calling a constructor, because how the instance is created is probably meant to stay inside ChatSettingsFactory. I'm keeping it as `factory` rather than `single` so the module does no caching of its own. Any reuse across calls is left to whatever provideInstance does, and I still need to check that.

Other places probably still ask Koin for ProfileMapper by type. Those call sites, and whatever declares provideInstance, need updating or Koin resolution will fail at runtime. The avatar and cover mappers stay as they are. A Koin module check test should confirm that the type provideInstance returns resolves from this module and that nothing still depends on a ProfileMapper binding.